The new player screen needs shared helpers that load the item's player model and save progress for every drill in the session. Today those helpers cannot use the player session state's use cases because the state keeps them to itself. The screen should be able to load and save progress through the same session state.

PlayerSessionState takes its dependencies as private constructor properties: GetBaseModelByIdUseCase, SetVideoProgressUseCase, GetDrillsInModelUseCase, UpdateProgressListUseCase and a ScopeHolder. The player flow now probably relies on top-level functions in the same package, such as the model lookup and the save-progress-for-all step the activity imports. Code outside the class body cannot read private members, so those functions cannot reach the use cases or the scope holder. The property names are also unclear for their types ("billing" holds the video-progress use case, "network" the progress-list one). I keep the names to limit churn and leave renaming for separate work.

I could turn each helper into a member method, or add small forwarding methods. Both would make the class bigger and tie it to every caller. Dropping `private` so the properties become plain public `val`s is the smallest change. The cost is that the dependencies become part of the class's public surface, and any code holding the view model can call them. The helper functions themselves, and how the activity obtains this view model with constructor arguments, still need a look. A test should build PlayerSessionState with fake use cases and check that the helper functions fetch the model and write progress for every drill through those same instances.